When no forum is signed in, the inbox shows a single "no messages" row. If the user pulls to refresh on that screen, the refresh never really finishes. The spinner stops, but the inbox still counts itself as loading. After that, further pull-to-refreshes and paging probably do nothing until the screen is rebuilt. A refresh that has nothing to fetch should end cleanly whether or not the list already holds a row, so the inbox keeps responding. A test should cover the case of no forum signed in.

In InboxFragment, the refresh ends in the branch where taskCount is 0 and page is 0. That branch always turns off the swipe spinner. It clears isLoading only when adapter.getItemCount() is 0, in the same block that calls showEmptyState(). With no forum signed in there are no tasks to run, but the adapter is not empty. It still holds the "no_private_messages" placeholder from the first load, so the item count is not 0 and isLoading stays true. Refresh and paging are probably gated on isLoading, which would explain why the inbox stops responding after one pull.

The fix is to clear isLoading whenever that branch runs, next to setRefreshing(false). Only showEmptyState() stays behind the item-count check. Reaching this branch means no load is in flight for page 0, so the flag has no reason to outlive the spinner. I could instead make the check treat the placeholder row as "empty". That would tie the loading state to how the adapter represents placeholders. It would also call showEmptyState() again over a list that already shows the no-messages row. Clearing the flag directly is simpler and keeps the empty-state behaviour exactly as it is. I should still check that nothing else depends on isLoading staying true in this branch when the adapter has items, such as a paging path that expects to reset it itself.

The test needs a state where no forum is signed in. I sign in as gravelgal, whose app account follows no forum. Forums saved by other tests are still in TkForumDaoHelper and in ForumManager's forumCache, so I move them aside first. A finally block then saves them back and restores the cache, because other tests in the class rely on them. Next I open AccountEntryActivity, click the inbox tab, and wait for the fragment and its adapter. Then I wait until loading has finished and the items contain "no_private_messages".

The test then calls onRefresh() and asserts that isLoading is false. That pins down the exact case that currently goes wrong: a refresh with no tasks, page 0, and a non-empty adapter. The existing tests for a forum with messages should keep passing unchanged.